The camera PTZ screen builds every control command from a bare number: preset go, home, each of the eight pan/tilt directions, zoom in and out, and the pan, tilt, combined and zoom stops. Nobody can tell from the code which direction or action a gesture triggers without a lookup table, and the explanatory comments repeat the same opaque numbers. I want these call sites to use the readable command names the Command class already offers, with the comments updated to match. What the camera receives for each gesture must not change.

Today the gesture handlers in CameraPTZActivity build Command objects from integer literals. The preset dialog's click handler uses 101 before it calls sendCommand with the chosen preset. The drag path has two branches. A double tap (zero_return) sends 11 and arms stop 12. Otherwise theta is bucketed into eight π/4 sectors, with boundaries at odd multiples of π/8, and each sector picks a move code from 1 to 8 and a matching stop of 12, 13 or 14. Angles at or past 15π/8 fall through to the same pair as the first sector. The pinch path sends 9 when scale_factor is above 1.0f and 10 when it is below, returns false when it is exactly 1.0f, and after sending arms stop 15 in place of any pending pan stop.

None of this is wrong in behaviour. It is hard to read and easy to break, because a reader has to know the protocol's numbering to see that 5 paired with 14 means a diagonal move with a combined pan/tilt stop. Command already exposes named values for these codes, so the fix is to use them: PRESET_GO, HOME, the PAN_/TILT_ moves and the four diagonals, ZOOM_TELE and ZOOM_WIDE, and the PAN_STOP, TILT_STOP, PAN_TILT_STOP and ZOOM_STOP stops. The comments that quote numbers, such as the double-tap note, the worked example for theta = 0.5 and the zoom-stop note, need to switch to the same names so they stay true.

I could add local constants in this activity or a small lookup array indexed by sector. Either would create a second copy of the protocol numbering next to the one in Command, and the two could drift apart. Using Command's own names keeps one source of truth. It also leaves the sector if/else chain exactly as it is, so the boundaries and the wrap-around case keep their shape and are easy to compare with what was there before.

The real risk is a wrong mapping. For each literal I need to confirm that the name I substitute holds the same value in Command: 4 as PAN_RIGHT, 5 as UP_RIGHT, 1 as TILT_UP, 6 as UP_LEFT, 3 as PAN_LEFT, 7 as DOWN_LEFT, 2 as TILT_DOWN, 8 as DOWN_RIGHT, and so on for the stops, home, zoom and 101. The final else branch has to get the same pair as the first sector. Seeing the names also exposes something the numbers hid. The trailing sector comments ("Left", "Left, Down", "Right, Up") do not read the same way as the command names chosen for them, for example a sector labelled Left sends PAN_RIGHT. Those labels are left alone, and whether they describe the camera motion or the finger direction still needs a look.

Nothing else should need to change. The sendCommand calls, the preset argument, the zero_return branch condition, the null check after the zoom choice and the replacement of stop_cmd_ by zoom all stay as they are. Because Command takes the same int either way, the objects built should be identical.

A test should pin down the mapping itself. For representative angles inside each sector, plus one at or above 15π/8, it should assert the command code and the stop_cmd_ code. It should check that a double tap yields HOME with PAN_STOP, that scale factors above and below 1.0 yield ZOOM_TELE and ZOOM_WIDE with ZOOM_STOP armed, and that exactly 1.0 sends nothing. Comparing those against the old literal values shows that behaviour has not moved.